The consent classes live in a flat top-level `consent` package. Every caller has to import from it, and one Kotlin file even spells out fully qualified `consent.` names inline. These classes belong in the same package hierarchy as the other Google-related helpers. All references should resolve there, and the build should stay green.

This file imports eleven consent types from `consent`: ConsentFormComponent, InstanceProvider, ConsentInfo, ConsentInfoRequester, AvailableForm, ConsentComponent, ConsentFailureListener, ConsentFormComponentFactory, ConsentFormLoader, ConsentFormSource and ConsentInfoUpdateRequest. Once the classes move to `standin.google.android.ump`, each of those imports has to point at the new package. The type names stay the same, so the body of this file probably needs no edits. It is a pure package relocation, and I'm keeping the class names untouched so the change stays mechanical.

Other callers have to follow. ConsentShowAction imports BridgeTask, FormBridge, FormLifecycleCallbacks and FormView. The Kotlin PolymorphicHolder uses inline `consent.InstanceProvider`, `consent.ConsentStorage` and `consent.ConsentInfo` casts in `supply()`. For that file I'd rather add proper imports and drop the qualifiers than rewrite them as longer qualified names. I still need to check any other file that references the old package, such as reflection strings or proguard rules. A clean compile is the main test, and a grep for leftover `consent.` references should find nothing.